Channel search can give wrong or inconsistent results, or fail, when channel names are indexed while a search is running on another thread. Both operations work on the shared pinyin search index. Indexing and matching should not interfere with each other, so that search stays reliable during channel loading.

Right now `matchChannel` first checks whether the name directly contains the keyword. If it does not, it looks up the name's full-pinyin and initials entries in the shared `searchIndex`, using the keyword with spaces removed and upper-cased. `indexChannel` builds those entries and writes them into the same `searchIndex`, which is an `android.util.ArrayMap`. ArrayMap is not thread-safe. If channels are indexed on one thread (probably while a list loads) and the user searches on another, a read during a write can see a half-resized map or throw. A concurrent insert could also corrupt the map.

The simplest fix is to make both static methods `synchronized`, so they lock on the class and cannot overlap. I could swap the map for a concurrent one, but `searchIndex` is typed as an ArrayMap and may be used elsewhere, so changing the type is a wider change. The lock is held only briefly per call. Other methods that touch `searchIndex` probably need the same lock, and I should check them. A test should run indexing and matching at the same time on many threads and confirm there are no exceptions and the matches are correct.